The display helper object is still named `DisplayUtils2`. Callers either use that awkward name or hide it behind an `as DisplayUtils` import alias, so the codebase is inconsistent. Rename it to plain `DisplayUtils` and have every caller refer to it directly by that name.

In this base fragment, the immersion-bar setup checks `DisplayUtils2.state == DisplayUtils2.STATE_POINTER` and calls `transparentBar()` for pointer screens. The object's own `TAG` is already "DisplayUtils", and several files import it as `DisplayUtils2 as DisplayUtils`. So the intended name is clear, and the trailing 2 only adds noise. I'm renaming the object itself, not adding a typealias or keeping the alias imports, because an alias would leave two names for one thing. The rename touches Kotlin and Java callers alike. Java users such as `AccostViewHolder` need a real class name because they can't use import aliases.

Here I only swap the import and the two references in the pointer-screen check. The behaviour stays the same: same `state` field, same `STATE_POINTER` constant, same `transparentBar()` call. Other callers that use `init`, `dpToPx`, `screenHeight`, `lastBottom` and `registerLayoutListener` need the same mechanical rename, and aliased imports become plain ones. I still need to check that no other class in `app.display` is already called `DisplayUtils`, and search for leftover `DisplayUtils2` references, including reflection or ProGuard rules. A clean build is the main check. Beyond that, a quick test that pointer-screen fragments still get transparent bars is enough.